The receiver parameters of our content lambdas are typed with opaque short names: `x.v` for column-scoped card and dropdown content, and `x.S_2` for row-scoped button content. That makes the code hard to read and to check. They should use the real Compose layout scope types so each lambda's receiver is clear.

In `DropdownMenuContent.k`, both branches of the `mode` switch cast the first argument to `x.v` and then null-check it as "$this$DropdownMenu". Nothing in the name `x.v` says what it is. But the lambda is the body of a column-shaped container, so the receiver is probably Compose's `ColumnScope`. I plan to retype both locals as `androidx.compose.foundation.layout.ColumnScope` using the fully qualified name. That keeps each edit to one line and avoids adding imports next to the other short-named references (`O.p_2`, `Q2.j_2`, `B2.q_2`) that stay as they are. The other casts, the `Q2.j_2.e` checks and the returned `B2.q_2.a` do not change.

Before retyping, I still need to confirm that `x.v` and `ColumnScope` really are the same type. Otherwise the casts fail at runtime. The same swap has to happen in the other MCard lambdas (`EqualityLabelLambda`, `RecoveryCardContent`, `RecoveryEvidenceCard`, `SettingsListContent`). In `ButtonLabelLambda`, `x.v` likewise becomes `ColumnScope` and `x.S_2` becomes `RowScope`, including its `rowScope` local, so the naming stays consistent. A compile plus opening a dropdown and a card on screen should show that the casts still succeed.